On the delete-account page, if the user requests a verification code and then leaves the page while the "get again" countdown is still running, the countdown keeps going in the background. When it runs out, it still updates the button of a page that no longer exists. Leaving the page should end its countdown, so nothing runs or changes the UI after the page is gone.

When a code is requested on DestroyAccountActivity, the countdown is held in a field named cdPhone, which is a plain Thread. While it runs, the tv_getVerifyCode button shows text starting with usercenter_bind_verity_get_again. Nothing visible ties that thread to the activity's lifecycle. After pause, stop and destroy, it probably keeps ticking and, when it times out, posts a reset of the button text. I still need to check exactly how the activity tears down. The fix that fits the existing code is to end that thread when the page is destroyed. Rewriting the countdown as a timer or handler would touch more code for the same outcome. Because the thread sleeps, interrupting it and treating the interrupt as "stop, don't reset" is probably the key detail. The thread must also not post anything after being told to stop.

The test should drive the real flow: open the page from the profile, request a code, and wait until the button shows the counting text. It then takes the thread through reflection, since there is no accessor, and destroys the page through its ActivityController. After that it joins the thread with a bound, idles the main looper so any pending reset would run, and asserts the button still reads as counting. One caution is that the join is bounded at 5000 ms. If the countdown is longer than that and the thread is never stopped, no reset would have fired yet either. A stronger check would also assert that the thread is no longer alive.